Several store fragments build their list header views in a method named onTimeClick. The name reads like a click handler for a time control, which misleads anyone reading or overriding it. Rename it so it says that it builds the header, with no change in behaviour.

In StoreGenrePushFragment, onTimeClick inflates the genre push header layout and wires up the tab TextViews. It is called once during view setup, and its result is assigned to headerView. Its Javadoc already says it generates the header view with the tabs, so the name is simply wrong. The same misnamed method exists in StoreGenreRankingAlarmFragment, StorePushFragment, StorePickUpFragment and StoreTrackFragment. In StoreTrackFragment it is protected, and StoreAlbumFragment overrides it and calls super. The rename has to be consistent between StoreTrackFragment and StoreAlbumFragment, because otherwise StoreAlbumFragment's @Override would stop compiling. The name createHeaderView matches the sibling createFooterView and createMoreView methods.

This is a pure rename with no logic change. The call sites in view setup change with it, and the header ordering in StorePickUpFragment stays the same. Any remaining references, such as reflection, other subclasses or tests that call onTimeClick, still need a search. A compile pass plus the existing header rendering checks are enough to confirm nothing moved.